In the study plan grid, cells come from recycled view holders. When a cell falls into the last fallback branch, or when updating a cell throws (for example on an unknown course value), it keeps showing the name or "add" label from whatever it displayed before. The grid then shows stale, wrong course labels. Such cells should show no leftover text.

In `updateView`, each branch but the final else sets the holder's text and visibility for its own case. The final else branch, which handles the case that is neither a course nor an empty addable slot, only sets the empty background. It leaves `nameTextView` and `addTextView` as the recycled holder last left them. The catch block is empty, so a failure such as `CoursePrefix.valueOf` rejecting a value also leaves the previous content in place. The comment states this outright. Recycling therefore carries stale labels into unrelated cells.

I'll make the else branch hide both text views, so that branch fully sets its own state, and clear the name text in the catch. That keeps the catch tolerant and doesn't let one bad value break the grid. I am not rethrowing, and not fully resetting the holder up front, because the catch only needs to stop stale names from leaking. I'll also update the comment to match. A test should scroll or rebind a holder from a named course cell into the fallback state and into a cell with an invalid course value, then check that no old name stays visible.